When the user taps 确定 on the crop screen (ClipActivity), saving the cropped picture depends on the content resolver being able to open UCrop.EXTRA_OUTPUT_URI for writing. Callers hand over a plain file Uri and then read back the "path" extra, so the JPEG should go straight into that file. Fault-report photos and the avatar flow rely on the file being there afterwards.

Right now the 确定 branch of onClick gets its stream from getContentResolver().openOutputStream(mOutputUri), compresses mClipBitmap into it as JPEG at quality 90 and closes it. The result the caller receives is a file path in the "path" extra, so the callers probably build the output Uri from a file. Going through the resolver adds a layer the contract doesn't need: whether a file Uri opens for writing depends on the resolver and the environment, not on the file itself. I'll write with a FileOutputStream on mOutputUri.getPath() so the bytes land exactly where "path" points. This is also what the new photo tests exercise when they crop pictures for fault reports and the avatar.

The trade-off is that a content:// output Uri would no longer work, so I need to check that every caller of PublicFinal.toClipActivity passes a file Uri. FileOutputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it. I'll update the class comment to say the output goes to the file of UCrop.EXTRA_OUTPUT_URI. A test should crop a picture, tap 确定, and check that the file at the returned "path" exists and decodes to the cropped bitmap.